The API model classes declare their properties in PascalCase (Uuid, Carrier, Group, Details) so that they match the server's JSON keys. This breaks Kotlin naming conventions and spreads awkward names through the app. We want idiomatic camelCase properties while the JSON wire format stays exactly the same.

Today ApiParticipantInsurance exposes Uuid, Carrier, Group and Details. The JSON layer probably maps these purely by property name, which is why they are capitalised to match the backend's keys. Renaming them to camelCase on their own would silently stop those fields from deserializing and leave them null. So I keep the wire names and decouple them from the Kotlin names with Moshi's @Json(name = "...") on each constructor parameter. Configuring a global naming policy would be the alternative, but per-field annotations are explicit and match how the sibling models are being converted.

Parcelize writes the constructor properties by position, not by name, so the parcel format does not change at all. Every caller that reads participant.InsuranceInformation.Carrier and similar chains has to move to the new names, and ApiParticipant is being renamed in step. A test should parse a sample payload with capitalised keys and check that uuid, carrier, group and the nested details all come through non-null.